The AR and web-view code logs through a helper class named `Logger2`, and a file helper named `FileUtils2`. These numbered names are confusing and look like leftovers. Callers across the AR module should use the plain `Logger` and `FileUtils` names instead, with logging behaviour unchanged, so the code reads consistently.

In ARFragment, the `cameraSupportError` path that is neither the web-view case nor the toast-and-finish case reports "UNESCAPED ERROR ! cameraSupportError FAILED" through `Logger2.error`, and `Logger2` is imported from the `unnamed` package. The same numbered helper shows up in ARWebViewFragment, ARShaderFragment, ARDrawResult, TMMisARPlugin, TMMisVRWebActivity, both ARRealizeModel classes and ArTracker. `FileUtils2` shows up in one ARRealizeModel. The fix is a straight rename to `Logger` and `FileUtils`. The call signatures (error, warn, info, debug with a tag and a message) and every message text stay exactly as they are.

The helper classes themselves probably need renaming too. I still need to check that no `Logger` or `FileUtils` already exists in `unnamed` that would clash. I also need to sweep the remaining callers so nothing still imports the old names. I won't add an alias class, because that keeps both names alive. There is no behaviour change, so a clean compile is the real check, plus confirming that the log messages are unchanged.